The customer satisfaction figure on the end screen is computed through a single-letter temporary holding the total order count, and its explaining comment refers to it. Tidy this so the calculation reads on its own, without changing what players see.

Right now the end-screen block stores orders_completed plus orders_missed in a local named x, then computes satis as (orders_completed * 100) / x inside a try. The comment above explains the result in terms of x. The name says nothing, and it is used only once, so I plan to inline the sum as the divisor and reword the comment to say "the divisor" instead of x. Renaming the variable would also work, but a named local used once adds little here.

The parentheses around orders_completed + orders_missed must stay so the whole total is the divisor. The arithmetic is unchanged. It is still int division widened to double, so 7 completed and 2 missed still shows "77.0%". With zero orders the int division still throws ArithmeticException, and the existing catch still handles it. A test should check both cases and find the same text in EndSatis as before.